The sales list renders a selected sale with the mobile receipt row and an older action-panel signature. The sibling item renderer already uses the table row and the per-sale return check. Both sale lists should look and behave the same way.

Right now SaleItemContent draws each sale with MobileReceiptRow(sale, selected, onClick). When a sale is selected, it calls SaleActionPanel with selected = true, canReturnSales, onReturnClick and onDocumentOpen. The per-sale check is the free function canStartReturn(sale). The other item renderer, ItemContent, already draws SaleTableRow(sale, selected, onSelect) and uses canStartReturn(sale). This file has drifted from it. The panel's parameters are probably being renamed to canReturn, onReturn and onDocument, and selected is being dropped. If so, this call site has to move with them or it will stop compiling.

I'll switch the row to SaleTableRow and pass the existing onRowClick as onSelect. I'll call canStartReturn as an extension, gated by canReturnSales as before, and use the new panel parameter names. The remembered click wrappers keep their keys and behaviour. I still need to check that nothing else calls the free canStartReturn or MobileReceiptRow. A test should confirm that the return action appears only when canReturnSales is true and the sale passes canStartReturn().